The RecyclerView test helpers that wait for rows and lay a list out exist as identical copies in both BidListsTest and PurchaseOrderListsTest. VendorRateTest borrows them from BidListsTest. The helpers should live in one shared place so that list tests stop depending on one another and stop carrying duplicated code.

The helper `rows(Activity, int, int)` waits until the adapter holds the expected count, lays the list out, and asserts the child count. The helper `layOut` measures the list at 1080 by 20000 with exact specs, then lays it out. Both are package-private statics and are duplicated in BidListsTest and PurchaseOrderListsTest. VendorRateTest statically imports `rows` from BidListsTest and calls `BidListsTest.layOut` directly. That ties one test class to another's internals. I could keep a single copy in BidListsTest, but all these tests already extend ServerTestBase, which owns `waitFor`. So I'm moving both helpers there as protected statics.

In VendorRateTest I drop the `rows` import and call `layOut` unqualified through inheritance. The `text` helpers stay in their classes for now. The other callers in both list test classes probably need only the deletion, because inherited statics resolve by simple name. Any test in another package that doesn't extend ServerTestBase would still need a look. No behaviour changes, so the existing tests passing unchanged is the check.